The driver registration screens talk to each other over RxBus using bare integers: 5 and 6 move the pager, 20 through 28 ask the host activity to open the photo picker for a given document, and 19 announces that an image upload has finished. Nothing says what each number means except scattered comments, so a typo or a clash with another screen's event goes unnoticed. I want these events referred to by descriptive names, shared between sender and receiver, with the registration flow behaving exactly as it does today.

Right now the activity's onEventAccept advances the pager on 5, steps back on 6, and on any of 20 through 28 stores the code in currentCode before opening the photo dialog. successUpload later stamps that code onto the bean and sends 19. The step fragments send those numbers from their click handlers and, on 19, switch on the bean's upload code to decide which field to fill. Sender and receiver agree only because the same literal shows up in both places, and comments such as "19：图片上传完成事件" in the activity and "19: image upload finished" in the step fragments are the only explanation of what 19 is.

I'll put named constants in a Code holder on RxBus and use them at every send and every comparison: navigation (REGISTER_NEXT_STEP, REGISTER_PREV_STEP), the nine upload-click codes named after the document they stand for, and SUCCESS_REGISTER_UPLOAD_IMAGE. An enum would be tidier, but RxBus sends and onEventAccept receive plain ints, and the fragments use these codes as switch labels. So they have to be compile-time int constants, static final, or the case labels will not compile.

The values must stay exactly as they are. The fragments still filter with numeric range checks such as uploadCode < 23 || uploadCode > 25, and other code may compare the same numbers. I still need to search the rest of the project for sends or handlers that use 5, 6, 19 or 20 to 28. A test should check that each named code equals its old number and that each upload slot still fills the right field.